When two mother-form fragments are created close together, the registration form can show another record's data, because it reads the bundle of whichever instance was built last rather than its own arguments. The sibling mother fragments (immunization, exam/procedure, medical and clinical examination, visit confirmation) behave the same way. Each fragment should always work from the bundle it was created with. Separately, opening a mother record that has no stored image crashes the form when it tries to load the picture. Such records should open normally and keep the default placeholder image.

Right now `getInstance` passes the bundle to `setArguments` and also writes it into a `private static Bundle mBundle`. `initializeData` then reads that static field, not this instance's arguments. The `initializationBundle(Bundle)` override exists but is empty. Because the field is static, it is shared by every instance of the class. The most recent `getInstance` call sets the bundle that any existing instance sees. If the back stack holds one form while another is built, or a fragment is recreated, the data gets crossed.

The fix is to make `mBundle` a per-instance field and stop assigning it in the static factory. I could still do that assignment there, since the factory holds the new instance. The natural place to fill it is `initializationBundle`, which the base fragment already defines as the hook for receiving the bundle. I prefer this to calling `getArguments()` inline inside `initializeData`. The rest of the class already reads `mBundle`, so keeping the field and filling it from the hook leaves those reads alone. I still need to confirm that the base class calls `initializationBundle` with the fragment's arguments before `initializeData` runs. If it passes something else, or calls it later, `mBundle` would be null at first use.

The same static-field pattern appears in several sibling fragments: immunization, exam/procedure, medical examination, clinical examination and visit confirmation. Some of them have comments noting that the static field hides the base class's field. I'll apply the same treatment to each: an instance field, no assignment in `getInstance`, and the assignment moved into `initializationBundle`. I'll also update the comments that describe the old "most recent instance wins" behaviour, so they don't mislead. Fixing only this form would leave the crossed-data problem in every other screen of the flow.

The image crash is separate but sits in the same load path. `motherObject.getMother_image()` can be null for records saved without a photo, and the code calls `replace("\\", "")` on it straight away. I'll wrap the backslash stripping and the `ImageLoader.displayImage` call in a check that the string is non-null and non-empty. When there is no usable image, `ivBirthCert` keeps whatever placeholder it already shows, and the loader is never started. An empty string is treated like null, because handing the loader an empty URI ends in the completion callback with no bitmap. The listener bodies stay as they are, and `Globals.MRN_No` is still set after the block whether or not an image exists.

Tests should cover three things. First, create two instances through `getInstance` with different bundles, then initialize the first one: it must read its own values, not the second's. Run the same check for each sibling fragment. Second, load a mother record whose image is null, and another whose image is an empty string. The form must open without an exception and show the placeholder, and the MRN must still be set. Third, a record with a real image URL containing backslashes should still be handed to the loader with the backslashes stripped.